In the circuit training list, a training with more than three actions shows a separate "..." line for every action past the third. A training with six actions ends up with three identical ellipsis rows. The card should show the first three summaries followed by a single "..." line, however many actions follow.

In the adapter's bind logic, the loop over `data.circuitTraining.actions` adds a summary TextView for each index below 3. The else branch then adds an ellipsis TextView, styled at 13dp with grey `#898A95`, for every remaining index. So the number of "..." rows grows with the action count. The comment already claims the rest get "a" line, but the code adds one per action. The fix is to narrow the else to `index == 3`, so the ellipsis is added exactly once, at the first overflow action.

I could instead break out of the loop or add the ellipsis after the loop when the size is over 3. Changing the condition in place is the smallest edit and keeps the same styling block. Cases to check: with exactly three actions or fewer there is no ellipsis, with four there is one, and with many there is still one. A test should count the children of `layoutContent`. I'll also update the comment to say the rest share one line.